The player screen decides almost everything with bare numbers: which media source to build for a stream type, the extension renderer mode, the "no saved position" marker, which track type has unsupported tracks, and which kind of playback error occurred. Anyone reading it has to know ExoPlayer's internal numbering to follow it, and a mismatch would quietly pick the wrong branch. Playback should behave exactly as it does now, but each of these checks should say in the player library's own vocabulary what it means. This matches the same cleanup in the other player and main screens.

Today the player activity switches on a content type with `case 0`, `case 1` and `case 2` for DASH, SmoothStreaming and HLS, right next to a `case C.CONTENT_TYPE_OTHER` that already uses a named constant. The same screen calls `setExtensionRendererMode(0)`, compares `playerPosition` against `-9223372036854775807L`, checks `getTypeSupport(2) == 1` and `getTypeSupport(1) == 1` for video and audio, and treats `ExoPlaybackException.type == 1` as a renderer failure. The logic is correct, but only the comments and the branch bodies hint at what the numbers stand for. The comments help, but they are exactly what drifts when someone edits the code.

The cause is simple: these numbers were written in place of the library's public constants. The fix is to use those constants directly. I'll use `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS` for the switch. For the renderer mode I'll use `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`. `C.TIME_UNSET` covers both the seek check and the reset in the release path, where `playerPosition` is set back to the unset marker. The track checks get `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, and the error check gets `ExoPlaybackException.TYPE_RENDERER`. One alternative is a set of private constants in the activity. I don't want that, because it copies the library's numbering into a second place that could fall out of sync. Another is keeping the literals and expanding the comments. That makes the code no easier to check against the library.

Every replacement has to be a compile-time constant with the same value as the literal it replaces, or behaviour changes. The switch is the strict case: Java requires case labels to be constant expressions, and the `C.CONTENT_TYPE_*` fields are static final ints, so they qualify. I also need the three values to be distinct from `C.CONTENT_TYPE_OTHER`, or the switch won't compile. That is a useful check in itself. The `type` value probably comes from the library's content-type inference on the file name, as the comment says. If so, comparing it against the library's own constants is more correct than before, not just more readable.

Imports should need little or no work. `C` is already referenced through `C.CONTENT_TYPE_OTHER`. `MappingTrackSelector`, `ExoPlaybackException` and `DefaultRenderersFactory` are already used in this file, so the nested constants resolve without new imports. I'll confirm with a build anyway. The comment above the seek check still describes the unset marker by its numeric value. That's harmless, but it could be reworded later.

The same cleanup runs in parallel elsewhere. The other player activity gets `C.TIME_UNSET` for its saved-state default and reset, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` in place of `1002`, and the same track-support constants. The main activity replaces the raw gravity with `GravityCompat.START`, the raw state with `CastState.NO_DEVICES_AVAILABLE`, and the home item id with `android.R.id.home`. Those files need their own imports, `C`, `GravityCompat` and `CastState`, but this one doesn't appear to.

Since nothing should change at runtime, a test should pin down the mapping, not a new feature. A DASH URI should still produce a `DashMediaSource`, SmoothStreaming an `SsMediaSource`, HLS an `HlsMediaSource`, and anything else should hit the other branch. A fresh start with an unset position should call `seekToDefaultPosition`, while a real saved position should seek to that position. A renderer-type playback error should still reach the decoder-initialization handling. Where possible, an unsupported video or audio renderer should still show its toast.